Community screens put HnLoadingLayout into its loading, empty and success states by passing bare integers such as 4, 1 and 0. Readers cannot tell which state is meant, and comments even describe the numbers ("status 4"). Those calls should name the state they set so the code reads clearly.

Right now HnCommunityChildFragment calls mLoading.setStatus(4) before its first request and mHnEmptyLoading.setStatus(1) on the inflated empty view. The sibling screens do the same, and some also call setLoadViewState(0, mLoading) or the two-argument setStatus(code, mLoading). Readers have to remember that 4 means loading, 1 means empty and 0 means success. Comments in a few screens repeat the raw codes, which only moves the lookup into prose. I'll use the named state constants on HnLoadingLayout: Loading, Empty and Success. That keeps the layout's API as it is and makes each call site say which state it wants.

This is meant to change no behaviour. The constants have to resolve to exactly the old values, so that needs a check in HnLoadingLayout before I swap anything. I'll do every community screen together, including resetLoadState and the HnMyRichActivity paths, so no raw numbers are left behind. Comments that mention "status 4" probably need updating too. There is nothing new to test. Existing screens should still show the same loading, empty and success views as before.